The launch test suite has a case about pressing back on the splash screen during its countdown, and it cannot be trusted to check what it claims. I want that case dropped so the suite keeps only the launch checks that can be relied on.

Right now `leavingDuringTheCountdownOpensNothing` starts `SplashActivity` through `host.start` and idles 2000. It then calls `onBackPressed()`, idles 4000 and asserts that `host.current()` is null. That null check depends on how the test host models a finished activity after back is pressed. I'm not confident it separates "nothing was opened" from "the host just stopped tracking anything", so a pass or a fail says little about the splash behaviour. The splash's real behaviour on back during the countdown still needs its own look. I'm not deciding here what it should be.

I'm removing the test outright rather than bending its assertion toward whatever the host happens to report. A rewritten assertion would pin down host details, not app behaviour. With it gone, `assertNull` has no other use in the file, so that import goes too. The other test, which checks that `MainActivity` ends up current and `StandInAds.isShowing()` is false, stays as it is.